On the list screen, pull-to-refresh and load-more do not recover when the request fails or comes back empty. The refresh spinner keeps turning, stale entries stay on screen after a refresh that returns nothing, and a failed load-more leaves paging in a broken state. Both a failed request and an empty refresh should leave the list usable and accurate.

Right now `onError` only logs the message through `g0.c`. It never stops `mSwipeRefreshLayout`, and it never tells the adapter that loading ended. After a failed refresh the spinner keeps turning. After a failed load-more, `pageNo` has already moved forward, so the next attempt skips a page. In the success path, an empty or null `list` sets the `empty_insur` view but leaves the old rows in place on a refresh, and it does not stop the spinner there either.

In the error handler I branch on `refresh`. For a refresh I stop the spinner and call `adapter.e(true)`, which probably re-enables load-more. For load-more I decrement `pageNo` and call `adapter.A()`, which probably marks the load as failed so the user can retry. For an empty refresh I pass `list` to `adapter.a`, which probably replaces the data and clears the stale rows, and then stop refreshing. `list` may be null at that point, so I still need to check that `adapter.a(null)` is safe. Tests should cover:
- a failed refresh stops the spinner;
- a failed load-more retries the same page;
- an empty refresh clears old rows and shows the empty view.